The sticker part-operate panel no longer compiles against the editor activity. The activity's timeline is now exposed as a tracks view with different method names, and the bridge's confirm action has been renamed. The confirm button, copy and duplicate actions in this panel should work again against the current activity API, keeping the same behaviour.

Right now, when no option is selected, the panel's confirm path casts `listener` to `StickerEditorBridge` and calls `onConfirm()`. The copy logic reaches into `bridge.activity.timeline`, calling `clearSelection()` and `selectItem(copyPart)` when the part is not fixed, and `addItem(...)` for copied `TextSticker` and `Sticker` parts. Those members are probably gone from the activity, since it now works through `tracksView` with `clearSelection()`, `selectClip()` and `addEffect()`. The bridge's confirm method is probably now called `applyChanges()`. I'll still check that `StickerEditorBridge` actually has it.

The fix is to point every call at the new names. I'll also declare `applyChanges()` on `PartOperateListener`, which is currently an empty interface. That way the contract is stated where the listener is defined, and the cast no longer hides a missing method. Any other implementers of the interface will then need `applyChanges()`, so I need to check them. Behaviour should be unchanged: the fixed check still skips reselecting, and `stickerEditor.commit()` still runs afterwards. A test should confirm three things. Copying a text sticker or an image sticker adds exactly one effect to the tracks view. A non-fixed copy ends up as the only selected clip. Confirming with nothing selected calls `applyChanges()` on the bridge.